The item lambda for catalog rows treats its first argument, the item scope, as a type named `g0.c_2`. That name says nothing about what the object is, and it does not match the rest of the UI code, which is moving to the public Compose types. Every branch of the lambda (kinds 0 through 4 and the default) should read the scope as the standard lazy-list item scope. This matters so the lambda can be understood and maintained alongside the other list item contents, and so it does not depend on an opaque type that means nothing to anyone reading it.

Right now `CatalogRowItemLambda.invoke` takes four untyped arguments and switches on `this.kind`. In every branch, case 0 through case 4 and the default, it casts `scopeArg` to `g0.c_2` and stores it in `itemScope`. It then unboxes `indexArg` to an int, casts `composerArg` to `androidx.compose.runtime.Composer`, and unboxes `changedArg`. The shape of those arguments (scope, index, composer, changed flags) is the shape of an indexed lazy-list item content lambda. So `itemScope` is almost certainly the lazy item scope, but the code names it with a type whose meaning is unclear.

The need is readability and consistency. The sibling item contents, `ContinueWatchingItemContent` and `SearchResultItemContent`, are getting the same treatment in this pass. `FocusedStyleProvider` now reads visible items as `LazyListItemInfo` through `getIndex()`, and `ActionLambda` now takes an `ImageVector`. If this class keeps `g0.c_2` while its neighbours use `androidx.compose.foundation.lazy.LazyItemScope`, readers have to guess that the two are the same thing. I'll use the fully qualified `LazyItemScope` in each branch, matching how the other files spell it and how this file already spells `Composer`.

One alternative is to hoist the cast above the switch so it is written only once. I'm not doing that. Each branch already declares its own locals with the same names, and restructuring the method goes beyond a type correction and risks disturbing the per-kind bodies. Another option is to leave the old type and add a comment. That keeps the opaque dependency, which is the thing I want gone. A straight type substitution in all six branches is the minimal, uniform fix.

The edge case that matters is runtime behaviour. The cast only works if the object the lazy list passes in really implements `LazyItemScope`. That is what the surrounding lazy-list machinery should supply, but I still need to check where these lambdas are registered as item content to confirm the call site passes the real scope. I also need to confirm that nothing inside the branch bodies calls members that exist only on `g0.c_2`. If any body uses `itemScope` for something like item-placement modifiers, those calls must resolve against `LazyItemScope`. I'll check each branch body before relying on it compiling cleanly. The index, composer and changed-flag handling is untouched in every branch.

For tests, I want a composition test that renders a catalog row for each kind the lambda supports, including one that reaches the default branch. It should assert that items render at the expected indices without a `ClassCastException` from the scope cast. Compiling the module is itself a useful check that no `g0.c_2` member access survives in the branch bodies.